TransitionTracker and RunnableTransitionListener are typed against the project's own Transition2, TransitionAdapter and TransitionListener types. They cannot be registered on androidx.transition.Transition objects. They should work directly with the AndroidX transition library so transitions from that library can be tracked and can trigger end actions.

TransitionTracker extends TransitionAdapter, implements TransitionListener, and holds a Transition2. Its only override is an empty onTransitionCancel, so cancellation leaves lastEventTime alone, and the constructor sets it to -1 to mean "no event yet". RunnableTransitionListener runs its action on end and does nothing on cancel, pause, resume or start. Because both are typed against the local abstractions, neither can be attached to an AndroidX Transition. I am retyping both onto androidx.transition.Transition, TransitionListenerAdapter and Transition.TransitionListener. I am not wrapping AndroidX transitions in Transition2, because that would leave a parallel listener hierarchy to maintain. I use fully qualified names so they can't collide with the local TransitionListener.

The behaviour stays as it is: cancel remains a no-op, lastEventTime still starts at -1, and the action runs only on end. Anything that calls the TransitionTracker constructor with a Transition2, or adds these listeners to one, needs updating, and Transition2 and TransitionAdapter may then have no users left, which I still need to check. A test should confirm that lastEventTime stays at -1 after a cancel. It should also confirm that RunnableTransitionListener runs its action exactly once on end and never on cancel.